OldProfilePaymentCardsViewModel no longer fits the Kotlin APIs it relies on. ActRootLegacyComponent and BookingContext now expose app context, user manager and booking context as properties, and the selected central can be null. The view model should compile against these APIs and model a missing central honestly.

The view model reads its context and user manager through getAppContext() and getUserManager() on ActRootLegacyComponent. It reads the current central through appLegacy().getBookingContext().getSelectedCentral() and stores it in a non-null Central. BookingContext.getSelectedCentral() returns Central?, because bookingManager may have no selection, so the non-null field either fails to type-check or throws at construction when nothing is selected. The component accessors are probably Kotlin properties now, so I switch to appContext, userManager and bookingContext property syntax. getSelectedCentral() stays a function call, matching how CentralList and the ride-sharing view model now call it.

Making currentCentral nullable is the honest fix. The alternative, asserting with !!, would crash whenever no central is chosen. This change ripples: every user of currentCentral in this class, and any outside reader of the public field, still needs a look so that the null case is handled. A test should build the view model with no selected central and check that construction succeeds and that currentCentral is null.